When two of these double number wheel dialogs are built, pressing confirm or cancel in the older one closes the newer dialog, and the older one stays on screen. Each dialog's buttons should close that same dialog. Separately, working out which wheel row a touch hit can give an index past the last visible row. That index should always stay within the visible rows.

The dialog lives in the public static field `dialog`. Every new instance overwrites it when it builds its view. `onClick` dismisses through that static field, both in the cancel case and when confirm falls through after sending its message. So a click in an earlier instance closes whichever dialog was built last. I will keep the static field, because other code may still read it and that needs a look. I will add a per-instance `ownDialog` that is set to the same `Dialog` at creation time, and dismiss through it in `onClick`. Making the field non-static would be cleaner, but it could break outside callers. The confirm-then-dismiss fall-through stays as it is.

In `checkClickIndex`, only negative results are clamped to 0. Nothing stops the index from going past the bottom row, so the comment promising rows 0 to 4 does not hold. I will also clamp the upper end to `visibleItemCount - 1` and update the comment to match. Tests should check two things. First, building two instances and clicking a button in the first one dismisses the first dialog and leaves the second showing. Second, a touch at or beyond the bottom edge gives `visibleItemCount - 1`, while a touch above the top still gives 0.